When a row is deleted in a history-tracked view, the history updater builds a select against the source table to copy the row. It does this by looking up that row's key in the view model. By then the view model no longer holds the deleted row, so the key comes out wrong or missing and the history record is lost or mismatched. Deletions must be recorded in history reliably.

In HistoryDbUpdater, the delete path builds a "select ... from srcTable where" statement. It turns the raw row index into a view model row with model.getRowIndex(row), then calls addKeyWhereForRow(model, modelRow, buf). The comment assumes the view model still shows the row. For a delete that assumption fails. The row has already been dropped from the view model, so getRowIndex either fails to find it or returns some other row. The where clause then targets the wrong record or none.

The underlying data model, intModel, still has the raw row. I want to read the key values straight from it. Dbi.getKeysForValueIndex(buf, 0, intModel, row, false) writes the key conditions from a raw row index. That means importing Dbi, and the view model is no longer part of the key lookup.

I should still check that the argument 0 and the false flag fit this context. They probably mean a value index and a no-prefix or no-alias option. I should also check whether the insert and update paths have the same mapping issue.

A test should delete a row from a filtered or sorted view and confirm that the history select matches the deleted record's keys.